Two problems on the event screens. When choosing people for an event job, tapping an already picked person should take the pick back and lower the "picked/limit人" count, then restore it on a second tap. Today a pick made on that screen apparently cannot be undone. Also, when the activity details fail to load (for example a server error with an empty body), the title-bar menu still reacts. It should do nothing until details exist.

On the pick-users screen, the right-hand count in tv_right_content reads "2/2人" once the limit is reached. A tap on a row's tv_look probably only ever adds, or is refused once the limit is hit, so the user cannot swap people without leaving the screen. I want the tap to toggle: a picked row becomes unpicked, the count drops to "1/2人", and a second tap picks it again. The confirm request still has to send only the final selection, and the existing check that uIds is "u4,u3" must keep passing after a pick is made and taken back. Toggling in place seems better than a separate clear action because the row already shows its own state.

For ActivityDetailsActivity, the title_right handler probably builds its menu from the loaded details bean without checking it. After a 500 with an empty body that bean is missing, so the menu may open with nothing behind it or fail. I plan to have the handler return early while no details are loaded. The sibling tests for the mall and wallet screens add the same kind of guard after a failed load, so I'll keep this one consistent with them. The test counts earlier DETAILS calls so it waits for the new request. It records the latest dialog, taps title_right, and asserts the latest dialog is still the same one. The toggle test checks the count text after each tap.